The composite member scope and related classes still depend on Kotlin runtime types such as Function1 and EmptyList. That ties this Java code to the Kotlin standard library. The name-filter callbacks should go through the project's own function type, so these classes build and run without the Kotlin runtime.

CompositeSource imports kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Its getContributedDescriptors override takes a Function1 as the name filter, then asks each source in array order. Its behaviour is fine; the trouble is the Kotlin dependency in the signature. Because the method overrides MemberScopeLike, the parameter type has to move in step with the interface and with every other implementer. ClassResourceProvider, LazyMemberScope and DeclaredMemberScope all get the same swap to ValueFunction. The callers that build filters, such as ValueProjector, CachedScopeLoader and the function-reference classes, now implement ValueFunction instead of Function1.

I'm only switching the parameter type and dropping the imports, which look unused in this file. I'm not adding an adapter that wraps Function1, because that would keep the Kotlin dependency. The empty-sources branch and the lookup order stay as they are. I still need to check for any remaining callers that pass a Function1 or a lambda. A test should confirm that the composite still merges results in source order and still honours the name filter.